Several activities have a method named takePictureIntent that takes no picture and launches no intent. It only registers the crop-image result launcher from onCreate. The name misleads readers about what runs at startup, so it should be renamed to say what it actually does, consistently everywhere.

Right now onCreate calls takePictureIntent, and that method's only job is to register the crop launcher through registerForActivityResult. It has to run in onCreate because the activity result API rejects registration once the activity has started. The name suggests it opens the camera, which makes the comment right above the call look like it contradicts the code. The actual camera and gallery launches happen elsewhere, through that one launcher. I'll rename the method to registerCropImageLauncher. Any other descriptive name would do, but this one matches the comments that are already there.

The rename is purely mechanical. The method stays private, so only the call in onCreate and the declaration change in this activity. The same pair has to be renamed in CertificateViewActivity, DialogForListActivity, PatientEducationMaterialActivity and DialogActivity. DialogActivity also has a comment that names the old method, and that comment needs updating too. A search for any remaining "takePictureIntent" should come back empty. Behaviour doesn't change, so the check is that the code compiles and that the crop flow still delivers its result.